The adapters that bind list items (VOD, series, episodes, kids content and others) look up layouts, view IDs, drawables, colors and strings through a hand-kept `AppResources` holder with nested groups such as `ViewIds`, `DrawableIds`, `ColorIds`, `LayoutIds` and `StringIds`. We want these lookups to use the project's generated `R` class directly, so resource references follow the usual Android convention. Resource renames and removals should then be checked by the compiler against the real resource files. Behaviour on screen (placeholders, favorite star, accent and default title colors) must stay exactly as it is.

In this adapter, VodViewHolder gets its icon, favorite star, title, rating, year and progress views with `findViewById` calls that take IDs from `AppResources.ViewIds`. Placeholder and star images come from `AppResources.DrawableIds`, the accent and default text colors come from `AppResources.ColorIds`, and `onCreateViewHolder` inflates `AppResources.LayoutIds.itemVod`. The binding logic around these lookups is sound. The only problem is the layer of indirection: every resource reference goes through a handwritten mirror of `R` that can drift away from the real resources without the compiler catching it.

I'm replacing that import with `com.fenriren.zyon.R` and mapping each group the same way throughout: ViewIds to `R.id`, DrawableIds to `R.drawable`, ColorIds to `R.color`, LayoutIds to `R.layout`. The member names stay as they are, for example `R.id.vodIcon`, `R.drawable.placeholderIcon` and `R.color.textDefault`. I could have kept `AppResources` and pointed its fields at `R`, but that keeps a second source of truth that has to be edited every time resources change. Referencing `R` directly is shorter, and the IDE and lint understand it.

There are several places that touch resources, and all of them need converting. One is the Glide failure listeners, which reset the placeholder and clear `iconView.tag`. Another is the empty-`streamIcon` fallback, which appears both in bind and in the two icon reload paths. The rest are the favorite star tint in bind and in the payload path of `onBindViewHolder`, the title color switches for playing, selected and focus changes, and the layout inflate. I won't change any conditions or alpha and tag handling. Only the resource references change, so placeholders, tints and colors resolve to the same resources as long as `R` has entries with those names.

That last condition is what I can't assume. The `R` names have to actually exist. Android resource names usually follow snake_case, and here I'm using names like `itemVod`, `vodIcon` and `placeholderIcon`, so I need to check the layout XML, drawable and color files to make sure those exact names are defined. The sibling adapters use a different style (`item_series`, `ic_favorite`, `cover_placeholder` in the series adapter, while this one uses `favoriteStar` and `accent`), so I can't infer one naming scheme for the whole project. Each adapter's references have to match its own resources.

This belongs to a wider migration. SeriesAdapter, EpisodeAdapter and KidsContentAdapter are switching to `R` in the same way, and EpisodeAdapter's duration formatting moves to `R.string.durationMinutes`. Other files that reference `AppResources` probably need the same treatment. Once nothing imports it, the holder object itself can probably be deleted, but I should search for remaining usages before removing it.

The build is the main check: if any name is wrong, compilation fails, which is the point of this change. Beyond that, an instrumented or UI test should inflate a VOD item and confirm that every view in VodViewHolder is found without a null or cast crash. It should also confirm that a VOD with an empty icon shows the placeholder drawable, that a favorite shows the star tinted with the accent color, and that the title switches between the accent and default colors when focus and selection change.